The order list screen no longer compiles against the current core base library and API config. The toast helper has moved to a different package. The callback interface method has a new name. The parameter builder and the endpoint constants in ApiConfig have been renamed. The response parser and checker, and the payment helper, have new method names too. The order screen needs to line up with these so the app builds again. Normal orders, return orders, confirm, delete and payment flows must all behave exactly as before. Other screens are being aligned the same way.

Right now OrderFragment imports ToastUtils from core.base.common. It builds request params with ApiConfig.buildParams(true) and fetches ApiConfig.URL_ORDER_LIST, or ApiConfig.URL_RETURN_ORDER when orderStatus is 5. It receives results through onResponse. Inside that method it uses ResponseParser.parse, ResponseChecker.isSuccess and payHelper.pay, and onActivityResult uses payHelper.handleResult. The surrounding code has settled on a different set of names, so each of these references is probably a compile error now. The logic itself is fine. The problem is purely naming drift.

The names to target are the ones the sibling screens are moving to. IndexFragment, ShopCarFragment and PurchaseActivity all move to core.base.kit.ToastUtils and ApiConfig.commonParams(true). They implement onResult on ResponseCallback and call ResponseChecker.check and ResponseParser.parseResponse. ShopCarFragment shows RequestBuilder using tags, showLoading and params, which matches what this fragment already calls. The endpoint names follow the same descriptive style: bannerListUrl, weeklySaleListUrl, settlementUrl, editShopCartBrandUrl. For this fragment I'll use ApiConfig.orderListUrl and ApiConfig.afterSalesListUrl. I still need to check that both exist in ApiConfig and point at the same endpoints the old constants did. The return-order list being called "after sales" is an easy place to grab the wrong constant. On the payment side, PayHelper should expose startPay and onPayResult. I'll confirm that its signatures take the same arguments and that onPayResult returns a boolean, because the branch in onActivityResult depends on that.

I considered two alternatives. One is keeping deprecated aliases in ApiConfig or ResponseChecker so nothing here has to change. The other is wrapping the old names locally. Both would leave two vocabularies alive across the codebase, and the other screens are already switching outright, so I'll rename at the call sites instead. The override matters most. If the interface method is now onResult and I left onResponse in place, the class would fail to satisfy ResponseCallback. If some stale default existed instead, callbacks would silently never arrive. So the method has to be renamed and keep its @Override.

Behaviour must stay the same. The tag strings "list", "returnOrder", "confirm", "delete" and "getPayCharge" stay as they are, since they route responses. The page and rows params stay, with rows set to "20". The orderStatus != 5 split stays. So does the parsing of the score from the data object on confirm. The toast texts stay unchanged, as does the fallback to showErrorView when parsing returns null. The params object keeps the type com.kymjs.rxvolley.a.e with its a(...) setter, because that is what commonParams returns elsewhere. I'm not renaming that class, although its name is unclear.

Other places probably need the same treatment. Any remaining caller of the old ToastUtils packages, of buildParams, of the URL_ constants, or of onResponse or onRequestResult has to move. The compiler should flag those. The ButterKnife ids being renamed in the sibling screens don't touch this file.

For verification, a build of the module is the first check. Beyond that, a test should pin a few things down. An order list request hits the order list URL with page and rows, and a status of 5 hits the after-sales URL. A successful confirm response still shows the toast and starts OrderSuccessActivity. onActivityResult still starts OrderSuccessActivity when onPayResult reports success, and shows "支付失败" otherwise. Each response tag should still reach its branch in onResult.